When the last writer in a run reports a cancel, the client callback can get its finish notification twice: once with the overall result at 100% progress, and again with a cancel result. Clients should get exactly one finish notification per run.

In the writer callback, the result is stored in `results` first. Then, when `clientCallback` is set and `totalNum > 0`, the progress is computed. At 100 it calls `clientCallback.finish` with `getFinalResult(results)`. After that, a `RESULT_CANCEL` sets `isCanceled` and calls `clientCallback.finish(RESULT_CANCEL, isNavi)` with no further check. So if the final writer is the one that cancels, finish fires twice with two possibly different results. That cancel branch also calls `clientCallback` directly, even though the progress branch guards it against null.

I'll record in a local flag whether finish has already been sent in this invocation, and skip the cancel finish when it has. For the cancel path I'll go through the existing `invokeFinish` helper rather than call `clientCallback` directly. I need to check that it handles a null callback the way I expect. `isCanceled` should still be set so the run loop stops.

A test should cover two cases. If the last writer cancels, finish is called exactly once, with the aggregated result. If an earlier writer cancels, finish is called once with `RESULT_CANCEL`.